On the VIP test screen, failures go unreported. If loading the quiz questions fails, or the request asks to be retried, nothing happens and the user gets no message. If submitting the collected answers fails, the waiting dialog closes and the user is left with no explanation and no way to send the answers again. We want a failed load to show the error message and be retryable, and a failed submission to explain what went wrong and let the user resubmit without answering again.

Right now the `ApiCallback` in `getQuizs` has empty `onFailure` and `onAgain` bodies, so a failed load leaves the screen unchanged and silent. `postQuizAnswer` is similar. Its `onFailure` only dismisses the waiting dialog and logs "onFailed", and its `onAgain` is empty. A comment in `postQuizAnswer` already says the collected answers stay in `mAnswerList` on failure, so the data needed to resend is still there. Nothing uses it, though.

For loading, I'll show `msg` with `AppUtil.showToast`, which needs a new import, and have `onAgain` call `getQuizs()` again. For submitting, a toast alone isn't enough, because the user has finished the quiz and needs a way to act on the failure. I'll open a `CommonConfirmDialog` titled "提交失败" with the server message and a "重新提交" button that calls `postQuizAnswer()`. `onAgain` will also call `postQuizAnswer()`. This matches the pattern the sibling baby-info quiz screen uses, so the two flows behave the same.

Resubmitting rebuilds the request from the current `mAnswerList` and `babyId`, so answers are not duplicated as long as nothing else appends to the list in between. That is worth checking in the swipe callbacks. Repeated failures will open a new dialog each time, which is acceptable. I'll update the comment to say the dialog resends the answers. A test should check that a failed load shows the message and `onAgain` refetches, and that a failed submit shows the dialog whose confirm sends the same answers again.